Downloading a file and unpacking a zip archive both misbehave. When a download is interrupted, the output file and the input stream stay open. When an archive contains folder entries, extraction does not produce those folders properly and files inside them can fail to extract. The result should be a clean extraction of the full folder tree and no leaked file handles on errors.

The download loop copies from inputStream into a FileOutputStream. It only calls flush and close after the loop finishes normally, so an IOException from read or write leaves both streams open. I will wrap the copy and flush in try and close both streams in finally. The method already throws IOException, so I don't need a catch here.

In the unzip loop, every entry that passes the canonical-path check is treated as a file. The code makes its parent directory and opens an output stream on it. For a directory entry, that probably creates a plain file where a folder should be. Later entries beneath it then fail, and the catch only prints the stack trace. So I will check entry.isDirectory() right after the path check, call mkdirs, and continue. That check must come after the path guard, not before it. Even a folder-only archive should then extract.

The catch also skips dest.close() when the write fails, so I will close dest in finally as well. The normal path will then close it twice, which buffered streams tolerate. I still need to confirm that dest is declared before the try and reset to null for each entry, and that the method may throw from finally.

Tests should cover an archive with explicit folder entries, including nested ones, and check that the tree and file contents come out right.